Several screens (adding a bill, adding an expense, managing notices, SMS templates and the enrolment fee) each build and tear down their own Volley request queue by hand. The code is copied from screen to screen and has drifted: some use the application context and some the activity, some clear the field in onDestroy and some don't, and the order of super.onDestroy() varies. Network work should be tied to the screen's lifetime in one consistent way, so that each screen gets the same queue handling and its requests stop cleanly when the screen goes away.

Right now AddNewBill keeps a private requestQueue field, lazily creates it in getQueue() with Volley.newRequestQueue(getApplicationContext()), and overrides onDestroy only to call stop() on it. Its three network calls (two StringRequests and one JsonArrayRequest) all go through getQueue(). AddExpense does almost the same. ManageSMSTemplate and ManageEnrollFee build the queue from the activity itself. ManageNotice also nulls the field after stopping it. The behaviour is roughly equal, but each copy is a place where a new screen can forget the onDestroy cleanup or pick a different context.

I want one helper, ScreenQueue, with a static of(activity) that hands back the queue for that screen and handles teardown itself, so callers just write ScreenQueue.of(AddNewBill.this).add(request). I could have put a shared getQueue()/onDestroy in a base activity, but these screens already extend AppCompatActivity directly, and changing their parent classes is more invasive than a lookup keyed on the activity. Because the helper owns the cleanup, the onDestroy overrides that only stopped the queue can go away. AddNewBill's override did nothing else, so deleting it is fine. The RequestQueue and Volley imports become unused here. In other screens I still need to check that no stray import or other use of the old field is left.

Edge cases: of() has to give back the same queue on repeated calls within one activity, and it must not hand a destroyed activity's queue to a fresh instance after recreation. Requests started late, after the screen begins finishing, need checking too. A test should pin down that repeated calls for one activity share a queue, that two activities get separate queues, and that once an activity is destroyed its queue is stopped and no response callback reaches it.